HomeFragment's paging code is hard to read because several names are cryptic or misleading. The field pageNr sounds like a page index, yet it holds the total number of pages. The indicator spacing is in indic_padding, the radio-button layout params are in rprms, and the onPageScrolled override has the parameters arg0, arg1 and arg2. Please rename these so each says what it holds, in line with the rest of the class. Behaviour must not change at all: the same pager, the same page count and the same indicators as today.

Today, in the first layout pass, HomeFragment works out how many pages are needed with a ceiling division. framesCount / imagesPerPage is stored in pageNr, and it goes up by one when framesCount % imagesPerPage is non-zero. That value is passed to ViewPagerAdapter along with imagesPerPage, framesCount, horizontalSpace and frames, and it also bounds the loop that builds one RadioButton per page. The name pageNr reads like "the current page number", so anyone reading the loop condition pageIndex < pageNr or the adapter call could take it for a position. The comment above it already talks about pages as a count, so pageCount matches what the code does.

The other names are just opaque. indic_padding is a snake_case local in a camelCase class, and it holds the dimension R.dimen.home_indicator_padding, so indicatorPadding fits. rprms is the shared RadioGroup.LayoutParams given to every indicator button, with all four margins set to that padding, so indicatorParams says what it is for. In onPageScrolled, arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, the usual meanings of that callback. The body is empty, so renaming them cannot change anything.

I'm keeping this to renames only. I could also move the page count into a helper, or use a ceiling-division expression instead of the divide-then-increment, but that would mix a logic change into what should be a change that is easy to check. The arithmetic, the adapter arguments, the margins and the order of the RadioGroup calls (clearCheck, then removeAllViews, then the loop) all stay exactly as they are. indicatorPadding stays final, because it is captured by the anonymous OnGlobalLayoutListener.

pageNr is a private field, so every use is inside this class. Still, I'll search the file for any use outside the lines I'm editing, such as a page-change listener that compares against it, so nothing is left with the old name. The compiler will catch any I miss. The locals and parameters are scoped to their blocks. No test should need updating. A quick check that 30 frames at 12 per page still gives 3 pages and 3 indicators, and that an exact multiple adds no extra page, confirms behaviour is unchanged.